In ISOManager, the step that snaps a requested ISO to the nearest supported level uses opaque temporary names (temInt1, temInt2), so the rounding is hard to follow. It should read clearly as "closer to the lower or the upper level", with identical behaviour.

When expectISO falls strictly between ISO_LEVEL_ARRAY[index - 1] and ISO_LEVEL_ARRAY[index], the code computes two differences, one from the lower level and one to the upper level. It picks the lower level if its difference is strictly smaller and the upper level otherwise. A tie therefore goes to the upper level. The names temInt1 and temInt2 say nothing about which difference is which, so a reader has to trace the arithmetic to see the direction of the rounding.

I'll rename them to distanceToLower and distanceToUpper and leave the expressions, the strict less-than and the branch assignments exactly as they are, so the tie still goes upward. This is the same kind of cleanup as renaming prefixSizes2 to matchedPreviewSizes in SizeMatchUtil. No other logic needs to change. A test should confirm that values below, above and exactly at the midpoint between two levels still map to the same levels as before.